The swipe threshold in MoveTo's fling handling is a bare 150, written twice. Elsewhere, logout modes are passed as bare 1 and 2. These magic numbers are hard to read and easy to let drift apart. They should come from one shared, named definition so behaviour stays consistent across screens.

In MoveTo's fling callback, the code compares the horizontal distance between the two motion events against a literal 150 in both directions. If the start X minus the end X exceeds it, the view slides to the next page; if the reverse difference exceeds it, the view slides to the previous page. The comment describes the rule, but the number is written twice. Probably other gesture-handling screens also hard-code their own value. I want a single minimum-distance constant in the shared Constants utility and a reference to it from both branches, plus the import.

The comparison stays strict, so a move of exactly the threshold still does not count. The constant's value needs to stay 150, or swipe feel changes. The same cleanup gives the Logout type codes names: 1 means sync then log out, and 2 means log out and clear data. Every caller and the check in Logout must use the same names. A test should confirm that a fling just over the threshold pages and one at the threshold does not.